The list-rendering code in this file still calls lazy column and lazy row helpers through a positional form that passes long runs of nulls and false values, followed by the composer and two opaque integer masks. The same form is used for remembering list state. This is hard to read, easy to get wrong, and tied to internal calling details. The list code should instead read as ordinary Compose lazy column, lazy row and remembered list state usage. Behaviour must stay the same, and other files should follow the same style.

In two places this file builds a scrolling list by calling `LazyLists.lazyColumn` or `LazyLists.lazyRow`. Each call takes a modifier, a row of nulls and falses, the content lambda, the composer, and two integer masks (`6, 510` and `0, 488`). The tour grade row also gets its state from `LazyListStates.rememberLazyListState(0, 3, cmp)`. The masks seem to record which arguments are defaults and which are changed, but nothing here makes that clear. A reader has to count positions to tell which slot holds the modifier, the state, the padding or the arrangement.

I want each call to say only what it actually supplies. The column passes only `listModifier` and the content. The row passes `rowModifier`, `listState`, `contentPadding` and a named `horizontalArrangement`. Every other parameter is left to the standard defaults. The composer already offers `call` and `callValue`, and the other files in this set use them, so I will put `LazyColumn`, `LazyRow` and `rememberLazyListState()` inside those wrappers. I could have kept the positional helpers and just added comments, but that would leave the masks in place.

There is one risk. The content lambdas are held as `(Any?) -> Unit`, so they need a cast to `LazyListScope.() -> Unit`. That cast is only correct if the lambdas really receive the list scope as their argument, which I believe they do. I also have to make sure the old mask values really meant "default" for every slot I now leave out, especially reverse layout and fling behaviour, or a flag could quietly change. The surrounding group calls, `endNode`, and the `resultModifier` reset stay where they are. A test should render both lists and check that item order, spacing, padding and the `tour_grade_scroll` test tag are unchanged, and that scroll position survives recomposition.